The tips link text crashes the app. Whenever the clickable tips span is drawn, resolving its color throws a NullPointerException, because the span holds no context. It should render bold in the app's blue color without crashing, and a test should guard this.

Right now TipsClickableSpan.updateDrawState calls super, sets isFakeBoldText, and then passes null!! to ContextCompat.getColor for R.color.blue. That fails every time the span is drawn. The span is a plain ClickableSpan with a no-arg constructor and stores no context. Because of that, I resolve the color through MyApplication.getInstance(), which gives the application context. Color resources don't depend on the activity theme, so that should be enough. I'd rather not add a constructor parameter, since that would mean changing every call site that creates the span. I'll also fix the code comment so it no longer says the lookup fails.

For the test, I'm adding one to UtilRulesTest that builds a TextPaint, calls updateDrawState on a new TipsClickableSpan, and checks that paint.color equals app.getColor(R.color.blue). That needs imports for TextPaint and the app's R class. This only works if the test setup (TestSupport) has MyApplication initialized, so getInstance() returns a non-null instance. That still needs a look.